The posting tests cover the other feed tabs but never the selfies tab. Nothing checks that the composer opened from that tab asks the camera for the front lens, or that the captured photo shows up as an attached image. Nothing checks that publishing it creates a SELFIE post whose first image is actually uploaded. The selfies tab also seems to carry its own create-post card rather than one in the list's header, so the existing way of opening the composer from a tab's list may not reach it. I want an end-to-end test for the selfie flow.

Right now `openComposer` takes the view holder at adapter position 0 of the given `RecyclerView` and clicks `R.id.linearCreatePost` inside it. That works for tabs whose create-post card is the list's header row. For the selfies tab (which I reach through `feedTab(6)`), the card probably sits in the tab's own layout outside the list. There `findViewById` on the first item returns null and the click would throw. So the helper needs a fallback. If the card isn't in the first item, I look it up from the root view that contains the list and click that. I prefer this over giving the selfies test its own open routine. Every tab keeps one entry point, and the existing tests stay the same because the header lookup is still tried first.

The new test then drives the selfie flow through the real composer. Before I click `R.id.linearPhoto`, the composer has to be in a state where it will launch the camera. That means granting CAMERA, the storage permissions, and the newer READ_MEDIA_IMAGES/READ_MEDIA_VIDEO ones, so any API-level branch passes. It also means declaring `PackageManager.FEATURE_CAMERA_FRONT` on the shadow package manager. I also need imports for `PackageManager`, `Uri` and `MediaStore`.

The assertions should pin down the contract with the camera app. The intent started for result must be `MediaStore.ACTION_IMAGE_CAPTURE`. It must carry the front-lens hint `android.intent.extras.LENS_FACING_FRONT` set to 1. It must provide an `EXTRA_OUTPUT` Uri. No real camera runs, so the test plays the camera's part: it writes a small PNG to that Uri's path and feeds RESULT_OK back with `receiveResult`. Writing through `output.getPath()` assumes the Uri is a file-path Uri. If the composer hands out a content/FileProvider Uri, that path may not be a real file, and I'll need to check what it actually produces.

After the result arrives, I lay out `rvSelectedImages` so the attachment renders. Then I wait until `btnPost` is enabled, which shows the captured image counted as post content. Next I click post and wait for the fake server's feeds array to grow by exactly one. The newest post should have feedType "SELFIE". The first entry of its `imageList` should be a key in `server.files`, which proves the image was uploaded rather than only referenced.

Edge cases are mostly about timing and device state. If the front-camera feature or a permission is missing, the composer probably takes a different path, such as a permission request or a back-camera capture, and the lens assertion would catch that. The posting is asynchronous, so both the enable check and the server check go through `idleUntil` instead of being asserted immediately.